Clearing the course catalogue search reloads categories twice and can leave the list in a broken state. Category refreshes also show too few courses in each category. Clearing the search should trigger one clean reload, and each category should preview more courses.

When the clear button is tapped and the query isn't blank, the code sets the search EditText to an empty string and then calls loadCategoriesWithQuery(0) itself. The text change probably already fires a watcher that reloads categories. If so, the explicit call starts a second load for the same page, and the two responses race to reset categoryList. I'll drop the explicit call and let the text change drive the reload. I still need to confirm that the watcher reloads on empty text.

On a successful response, categoryList.clear() runs while the adapter still thinks the old items exist. RecyclerView can then hit an inconsistency if it lays out before new data arrives. I'll notify the adapter right after the clear. Separately, the per-category course count passed to getCourseCatalogueList goes from 2 to 5. A test should check that clearing the search causes exactly one category request and that refreshing does not crash.